The free-coins popup still builds against the old com.gameframework UI and layout classes, while the surrounding screens and dialogs (the car select screen, the unlock dialog, the coin shop) are moving to the com.albedor UI and layout packages. Until the popup follows, the project cannot build cleanly. I want it ported so it behaves as it does today. The close button sits at the bottom centre and plays a click on press. Release starts the fade-out. The labels keep their placement. The car stats panel is hidden while the popup is open and comes back when neither popup is showing.

Today the popup builds a Button from the gameframework package using the OK icon and places it with setPosition(0, 150f). It lays out the close button and both labels through StageView.align with StageView.Anchor constants. Its keyDown, keyUp and keyTyped handlers poll the button through onKeyDown, onKeyUp and onKeyTyped. keyDown only plays the click sound, and keyTyped sets fadingOut and clears fadingIn. When it is shown, the popup adds itself with game.getWidgets().add(this). It then toggles the car stats panel through carStats.setVisible(!active, "") and carStats.setEnabled(!active).

The need comes from the library move, not from a change in behaviour. The sibling classes already import com.albedor.ui.ImageButton, com.albedor.ui.Label and com.albedor.layout.StageView. They also already use the new vocabulary: setOffset instead of setPosition, StageView.Align instead of StageView.Anchor, and carStats.shareMessage and carStats.showButton in place of setVisible and setEnabled. The names shareMessage and showButton are unclear for what they do. Still, the unlock dialog and the car select screen use them in exactly the slots the old visibility and enable calls filled, so I follow the same mapping. That keeps carStats handled the same way across all the popups.

Input is the part that needs thought. ImageButton has no parameterless onKeyDown/onKeyUp/onKeyTyped polling. It exposes touchDown, touchDragged and touchUp, each taking coordinates plus an int. I can either rewrite the popup's input entry points or keep keyDown, keyUp and keyTyped as they are and forward each one to the matching touch call. I choose forwarding. It keeps the split the existing comment describes: the click plays on the first phase and the close starts on the last. It also leaves whatever calls these handlers untouched. I pass touchPoint.x and touchPoint.y, probably a field the popup already keeps up to date, along with keycode as the int argument. Whether touchPoint is current when these handlers fire still needs a look. If it is stale, the button's hit test fails and the popup cannot be closed.

Showing the popup also changes. Instead of appending itself to a widget list, it asks the stage to move it to the front with game.getStage().moveToFront(this). One edge case is worth checking: moveToFront presumably expects the popup to be on the stage already. If it is not registered elsewhere, nothing would draw it. In the hide branch the guard on the other popup becomes popupView.isVisible() instead of isActive(). The intent stays the same: carStats are restored only when that other popup is not showing.

Layout offsets stay as they are. The close button is bottom-centred, the coin label sits 70f above the bottom, and the free-coins label sits 30f below the top. Only the enum name changes, so the visual result should match. setOffset(0, 150f) replaces setPosition with the same numbers. I assume it keeps the same relative meaning that the unlock dialog relies on, with positions relative to the group centre.

A test should pin a few things down. A press inside the close button plays the click and does not begin the fade. The full sequence sets fadingOut and clears fadingIn. Showing the popup hides and disables carStats. Hiding it restores them only while popupView is not visible. A layout check should also confirm the button and labels land where they did before.